After an order changes state, the app routes the user to the next screen, and some of those screens open without the order they need. The order detail and evaluation screens should receive the current order. Results from the detail screen should still reach whoever opened the routing screen. The activity fee row should only appear when there really is a non-zero activity amount.

In OrderStateSubscriber, the fallback branch calls startActivityForResult for OrderDetailActivity with request code 0 and no extras, then finishes right away. The detail screen gets no order, and because the caller finishes, any result comes back to an activity that is gone. The evaluation branch also starts EvaluateActivity with request code 3 and no order. The fee check has its own problem: comparing the nullable chain to 0.0 with != is true when activityRecord is null, so the activity row is shown and filled from null fields.

For the detail branch I'll build the intent with intentFor, passing the order under "data", and add FLAG_ACTIVITY_FORWARD_RESULT. A plain startActivity then hands this activity's result target to OrderDetailActivity before we finish. This flag can't be combined with startActivityForResult, which is why I'm not keeping that call. The detail branch in OrderDetailSubscriber needs the same change. The evaluation launch keeps request code 3 and passes the order as "data_order"; I still need to confirm EvaluateActivity reads that key. For the fee I'll treat null as 0.0. Tests should check that a null activityRecord hides the row, that the detail screen receives the order and its result reaches the original caller, and that the evaluation screen gets the order.